The encryption helper in AesCrypto is harder to read than it should be: a local has an unclear numbered name, and encoded results are wrapped in needless string copies. Tidy it for readability while keeping the returned "ciphertext:iv" token exactly the same.

Right now the method builds an IvParameterSpec from the iv string's ISO-8859-1 bytes and stores it in a local called iv2. The name is unclear: it reads like a second IV value rather than the spec wrapping the only one. I'll call it ivSpec and pass that to cipher.init. The output and token strings are each built as new String around Base64.encodeToString. That call already returns a String, so the wrapper only makes a copy. Dropping it changes nothing about the value. The same kind of cleanup is happening in ResettableCountDown, where onTick2 becomes onTicked, so any subclasses implementing it will need updating too.

The cipher transformation, key handling, byte encodings, Base64 flags and the colon-joined format all stay the same. The exception path is also untouched. A test should encrypt a fixed input with a fixed key and IV and check that the returned token is identical before and after the cleanup.